The wizard field entry class, currently named `CrosstabCell2`, has a misleading name. It holds a key and an optional value. The crosstab preview uses it, and so do the report fields wizard page, the table creation from wizard settings, the field editing and label providers, and the preview painter. The "Crosstab" prefix and the unexplained "2" suffix make it look crosstab-specific and hide what it actually is. I want it renamed to something that says it is a generic field entry in the wizards. Every user, including `CrosstabCellModel` and the tests, should be updated, with no change in behaviour.

`CrosstabCellModel` keeps a `List<CrosstabCell2>`. `addNewCell` builds an entry from text with a null value, and `addCell` appends one. `moveCellLeft`, `moveCellRight` and their `canMove…` checks reorder entries by index, and `removeCell` drops one. The element type is a plain key/value holder. Its own comment calls it a cell of the crosstab wizard's preview, but `TableCreateCommand` iterates the same list to build table column headers, using the value or falling back to the name. `ReportFieldsPage` fills it from report fields. So the name misdescribes the class to anyone reading the table or report wizard code.

I'll do a straight rename rather than introduce a separate type for the table and report wizards. The data and operations are identical, and two parallel classes would split code that shares `CrosstabCellModel`. A subclass or alias would keep the confusing name alive. The model's field, constructor initialisation, getter, setter and every add, move and remove signature switch to the new type. Nothing about ordering or bounds changes.

The name appears in many places outside this model, so all of them have to move together. `TableCreateCommand`'s loop iterates the entries, and `ReportFieldsPage` both constructs entries and casts the selection. `TreeTableLabelProvider.getColumnText` and `ColumnEditingSupport`'s `getValue`/`setValue` cast their element. `FigurePainter` casts from a raw `Iterator` in two places, and `ToolbarSelectionAdapter` constructs and casts entries. The class file itself moves with its constructor. The raw-iterator and selection casts matter most: they are the places where a missed spot would break, so I'll search the whole project for the old name. Other files probably reference it too and still need a look.

For tests, the existing `CanvasCommandsTest` case builds a `CrosstabCellModel` with one entry keyed "id" valued "Id", then runs `TableCreateCommand`. It should keep producing valid JRXML using the renamed constructor. That pins down that the rename left table creation intact. A small model test of add, move and remove ordering with the new type would also be worthwhile.